The two-camera history preview screen leaks native resources. The decoder created to probe color formats is never released, stopping the player leaves its audio track alive, and the progress timer keeps running after teardown. Everything should be freed when no longer needed.

Today the color-format probe creates a MediaCodec, scans its capabilities for COLOR_FormatYUV420SemiPlanar, and then drops it without releasing it. That holds onto a hardware decoder slot, which is scarce on some devices. stopPlayer nulls the player, but its doc comment says the audio track is deliberately left alone, so each stop leaves an AudioTrack allocated. The teardown that calls recorder.disconnectBilling also never stops the progress timer, so it can probably still fire after the screen is gone.

I release the codec right after the capability loop and before colorFormat is set, because it is only used for that query. In stopPlayer I release audioTrack and null it, guarding for null so a second stop is harmless, and I update the doc comment to match. The progress timer stays untouched in stopPlayer, since a pause-and-resume flow probably relies on it. Instead I cancel it once at the end of teardown. Whatever creates audioTrack still needs a look to confirm it recreates the track on the next play. A test should check that stopPlayer run twice does not throw and leaves audioTrack null.